The mask editor reads and writes mask files in a format that nothing else uses. It decodes the mask file as an ordinary image, and it saves the edited mask as an ARGB PNG that carries the mask in its alpha channel. Masks elsewhere, for example the subject masks the Loopp editor uses, are grey-level images where white marks the subject. So an edited mask does not round-trip with the rest of the app. The editor should read and write grey-level masks, and reopening the editor after a recreation should restore the edited mask from its file.

Right now onViewCreated falls back to BitmapFactory.decodeFile on state.maskPath when no maskBitmap is passed in. That returns whatever config the PNG decodes to, and the editor then treats that bitmap's alpha as the mask. saveMask copies the mask to ARGB_8888, because an ALPHA_8 bitmap does not encode, and writes it as PNG with the alpha carrying the mask. A grey-level mask from the segmentation side is opaque everywhere, so read this way its alpha is fully set and the whole image counts as subject. Going the other way, a consumer expecting grey levels gets transparent-black and black-with-alpha pixels instead of a grey image.

For reading, I want an ALPHA_8 bitmap whose alpha equals the grey level. BitmapFactory cannot decode luminance into alpha. The project already has OpenCVLib with readBitmapFromFile, which probably fills the given bitmap from a file and handles ALPHA_8 by putting the grey level into alpha. I still need to check that. So I size the target first by decoding bounds only with inJustDecodeBounds, and return null when the width or height is not positive. That keeps the existing "No mask to edit" error path for missing or unreadable files. Then I allocate the ALPHA_8 bitmap and let OpenCVLib fill it.

For writing, I need the inverse without adding an OpenCV dependency to the save path. I create an ARGB_8888 canvas and fill it black. Then I draw the mask with a PorterDuffColorFilter of WHITE in SRC_IN mode, which turns each mask pixel into white at the mask's alpha. Over black, that gives a grey level equal to the alpha. The result is opaque, so the PNG encodes cleanly. Writing to the same file name, which replaces the last apply, and throwing when compress fails both stay as they are.

In tests, MaskEditFragmentTest should decode the saved file and check that the red channel is 0 in the erased spot and 255 in the painted one, rather than checking alpha. An integration test over the Loopp editor should apply an erase stroke and a paint stroke and watch the GIF overlay change. It should then recreate the activity and confirm that the editor restores the edits from the file. That pins the read/write round trip.